The GameCanvas helper named as if it returns a 2D vector's length actually returns its angle. Unit path building uses it for cumulative waypoint distances, so paths accumulate angles, not lengths. Names should say what the code does, and path lengths should be real distances.

The body of GameCanvas.lengthVec2 is only a call to atan2Fixed(a[0], a[1]), so it returns a fixed-point angle. GameUnit's path setup subtracts the previous waypoint from each one, passes the difference to lengthVec2, and adds the result into pathLength. It stores that running total in slot 4 of each row. The comment there expects (0,0), (30,40), (30,100) to give 0, 50 and 110, and summed angles cannot produce those values. I am renaming the helper to vec2Angle and keeping its body, not rewriting it to compute a length. Any other caller that really wants an angle keeps working, and the name stops misleading. The path code then switches to approxLengthVec2. I still need to confirm that this helper computes a length and that its approximation is close enough. Every other lengthVec2 caller also needs a look to decide whether it wanted an angle or a length.

While I'm in this file, I'm also renaming pendingRepaint to fullRedraw. In the code I can see, paint() only clears the flag when it is non-zero. I still need to check where the flag gets set and what it triggers, so the new name matches what it actually does. The other files move to the clearer accessor names as well, such as getText, getUnitDef, getMapRow and stopPlayers. A test should build the three-point path above and check that slot 4 comes out near 0, 50 and 110, allowing for the approximation. It should also check that row 0 stays at 0.